When getVisit in AllVisitsViewModel is called again before an earlier load has finished, the old request keeps running and can post a stale result over the newer one. Only the latest request should be able to update result, and abandoning an older request must not appear to observers as an error.

Right now getVisit stores each new launch in job, but it never cancels the previous one. Two overlapping calls, for example with a different shopId or event, both run to completion and both post to result. Whichever finishes last wins, so the screen can show visits for a request the user has already moved past. The fix is to call cancel on the existing job before launching the new one. Debouncing or ignoring results by comparing parameters would need extra state, and job already exists for exactly this purpose.

Cancelling brings in an edge case. The body catches every Exception, and CancellationException is one, so a cancelled request would post Resource.error with the cancellation text. I rethrow CancellationException inside the catch so cancellation finishes quietly and other failures still become error states. A test should make two quick calls and assert that result ends with only the second call's data and never with a cancellation error.